The hammer's area mining ignores protection mods. When a player breaks a block with a hammer, the surrounding blocks are destroyed even where a claim or protection mod would normally stop that player from breaking them. This lets players grief protected areas from just outside. Each surrounding block should stay intact if breaking it would be refused, and the rest of the area should still break normally.

Right now onBlockBreak runs on the server for the original break. It gathers positionsToBreak and then calls breakBlock on each one after its own filters. Only the original block went through Forge's BlockEvent.BreakEvent, so a protection handler only ever sees that one position. The fix is to post a new BreakEvent on MinecraftForge.EVENT_BUS for every position other than originalPos, with the world, pos, current state and player, and to skip the position if the event is cancelled. I don't want a separate permission API or per-mod checks. The Forge event is what protection mods already listen to, so posting it covers them all. The original block needs no second event, because its event is the one we're already inside.

Posting BreakEvent from inside our own BreakEvent handler makes the handler run again for every surrounding block, which would start nested area breaks. I'll add a breakingArea flag, set it before the loop and clear it after, and return early at the top of onBlockBreak while it is set. The loop skips entries with continue and has no early exit between setting and clearing the flag. Still, if breakBlock throws, the flag would stay set, and that needs a look. Skipped blocks must not add durability damage, experience or drops. The test should break a 3x3 of stone with one corner protected and check that durability damage is 8, the corner is still stone, and 8 item entities appear.